The listening exercise screen and the grammar exercise screen each carry their own copy of the same audio playback code. It prepares a streamed MediaPlayer on the first play, toggles pause and resume, seeks, releases the player, and reports playing, position and duration to the screen. The two copies are nearly identical, so any fix to playback has to be made twice and they can quietly drift apart. I want one shared piece of audio handling that both screens use. Playback should behave exactly as it does today on both screens.

Today ListeningExerciseViewModel holds a nullable MediaPlayer and an isPlayerPrepared flag. The first PlayPause builds the player from the exercise's audio URL. Empty URLs are filtered out first. The player calls prepareAsync and starts once prepared. Later taps pause or resume, and a tap while it is still preparing does nothing. SeekTo only acts on a prepared player. Stop, Back and startOver go through releasePlayer, which frees the player and resets playerState to an empty PlayerState. onCleared releases the player without touching state. GrammarExerciseViewModel has almost the same playPause, updatePlayerState and releasePlayer, and it already borrows PlayerState from the listening package. The duplication is the whole problem.

I'll pull this into a small class, ExerciseAudioPlayer, next to PlayerState in the listening detail package, since grammar already depends on that package. Each view model applies state through its own mechanism, setScreenState in listening and reduceState in grammar. So the class takes a callback that receives a PlayerState, rather than knowing about either screen's state type. I prefer that to a shared base view model because the two view models have different base classes and state plumbing. A callback keeps the class free of lifecycle concerns.

The URL now becomes a parameter of playPause, and each caller keeps its own rule. Listening passes audioUrl only when it is non-empty. Grammar passes its audioUrl, which may be null, as before. A null URL on the first tap still returns without creating a player. There are two ways to release, and I have to keep them apart. stop releases and emits an empty PlayerState, matching releasePlayer. close only releases, matching what onCleared did in listening, where pushing state into a cleared view model is pointless. Grammar's onCleared needs the same review so it calls close rather than stop. The prepared flag, the seek-complete listener and the completion listener move over unchanged, along with the comment about seeks finishing later. The position therefore refreshes after a seek just as it does now.

Both view models lose their MediaPlayer import and their player fields. Their action handlers become one-line delegations: Back and Stop call stop in listening, OnCloseAudioClick calls stop in grammar, and startOver calls stop. In grammar the PlayerState import swaps for the new class. I should still check whether anything else in grammar refers to PlayerState directly, since that import goes away.

For tests, the behaviour worth pinning is in the shared class. stop must emit exactly an empty PlayerState, and close must emit nothing. playPause with a null URL must leave no player behind, so a later seekTo emits nothing. A second tap before preparation completes must be ignored. seekTo on an unprepared player must not call through. Exercising a real MediaPlayer probably needs Robolectric or an instrumented test. Failing that, I can at least verify the view models forward PlayPause, SeekTo and Stop with the right URL filtering.